The search article detail screen keeps the article's source type in a field called serachTypeId. The name is misspelled, and it is also misleading, because the value is not an id. It is the "type" extra, which selects the page path in the request URL and is passed to the favorite-check, favorite and unfavorite calls. Sibling search screens have the same spelling slips in their field names. I want the names in this screen to say plainly what they hold, so the favorite logic is easier to read and maintain. Behavior, request URLs and the intent extra keys must stay exactly as they are.

Right now the activity reads the "type" string extra into serachTypeId and the "articleId" long extra, with a default of 0. It then builds a page URL from serachTypeId and articleId into a local called serachTypeIdUrl. It calls isFavorited with the token, the type and the id, enables JavaScript on the WebView settings, and loads that URL. The click handler then uses the same field in getCollectionState2 to unfavorite and in getCollectionState to favorite. Note that getCollectionState takes the id before the type.

The trouble is only in the naming. "serach" is a typo, and "TypeId" suggests a numeric key when the value is really a source or category string. The local serachTypeIdUrl repeats both mistakes. The isFavorited parameter is also named serachTypeId, so it shadows the field under the same confusing name, and its javadoc param tag carries that name too. I'll rename the field and the parameter to articleType and the local to pageUrl. pageUrl describes what the string is, the page that gets loaded, rather than how it is built. I'm keeping the parameter name the same as the field on purpose. isFavorited is only ever passed the field, so the shadowing does no harm, and matching names read clearly.

I am deliberately not touching the extra key "type" or the base URL. Renaming keys would break whatever starts this activity, and the goal is purely cosmetic. The same caution applies in the sibling screens. SearchDetailLsitActivity renames its field to searchContent but still reads the extra named "serachContent", because SearchActivity sends the query through the route and the comment there names that extra. SearchActivity renames serachContent and lableNamesList in the same way. The class name SearchDetailLsitActivity and its route string stay misspelled, because other code probably refers to them.

Everything else has to move with the rename: the javadoc param tag, the arguments at both collection calls, and the isFavorited body. I need to make sure nothing else in the class still refers to serachTypeId, for example a share handler or the callbacks further down. The compiler will catch any leftovers, since the old name will no longer resolve. The ordering comment about enabling JavaScript before loadUrl still holds, because the order of calls does not change.

There is no new behavior to test. A check would confirm that the loaded URL and the three service calls get the same type string as before. It would also confirm that the favorite call still passes articleId before articleType while the other two pass the type first. Beyond that, a clean build plus a quick run through opening an article and toggling its favorite state should be enough.